The audio duration in a reply preview is wrong. Recordings of an hour or longer lose the hour and show only the leftover minutes and seconds. The value also goes through a date-and-time type, so the user's time zone can apparently shift the minutes in some regions. The preview should show the real length of the audio, with hours when needed, and the same result everywhere.

ReplyView builds the audio preview by passing message.asAudio().duration, which is in milliseconds, to Joda's DateTime and formatting it with "m:ss". That treats a length of time as a point in time since the epoch. The "m" field is the minute of the hour, so anything past 59:59 wraps around. For example, 3,725,000 ms would show as 2:05 instead of 1:02:05. DateTime(long) also uses the device's default time zone. In a zone whose offset is not a whole number of hours, the minute field probably comes out shifted. The existing comment, which says 125000 becomes " (2:05)", only holds for short clips in zones with whole-hour offsets.

I would not look for another Joda type. I will add a small private formatDuration that works on the milliseconds directly. It divides down to total seconds, splits out hours, minutes and seconds, and prints "h:mm:ss" when there are hours and "m:ss" otherwise. This keeps the short-clip output the same and drops this file's only use of org.joda.time.DateTime. Whether Joda is still needed elsewhere in the project needs a separate check. duration probably is an Int, so I convert it with toLong(). The existing duration > 0 check stays, so negative values never reach the formatter. A clip shorter than a second shows "0:00". Tests should cover 125000 giving "2:05", exactly 3,600,000 ms giving "1:00:00", values just under a full second and minute, and the same result under different default time zones.